Analytics events in the media player are still sent through the old EventStats helper, while other screens report through the app's shared event tracker. The VIP playback events (event_1081, 1082, 1083) should go through the same tracker, so that event reporting is consistent and the old helper can be dropped.

When a media item has getIsVip() == 1, MediaPlayerManager2 logs event_1081 through EventStats.onEvent. It then logs event_1083 if UserInfo says the user is VIP, and event_1082 otherwise. Other classes in the codebase are being moved off their own stats helpers (StatsAgent, Statistics, EventLogger) onto app.model2.EventTracker.logEvent(context, id). This class should follow the same pattern so the legacy stats entry points can go away. The calls map one to one: same context, same event ids, same conditions. The permission check that follows is not touched.

I'll use the fully qualified name app.model2.EventTracker, as the sibling files do, instead of importing it. That probably avoids any clash with the app.util EventTracker used elsewhere. The EventStats import is then unused and comes out. A test should check that a VIP item records 1081 plus exactly one of 1082 or 1083, depending on the user's VIP status, and that a non-VIP item records none of them.